The message runtime load queue can stall or quietly drop data. A request rejected for missing a localId stays at the head of the queue, and nothing queued behind it ever runs. Results that arrive while the provider is in the unknown-tail state are discarded. Load errors always report code 0 instead of the real error code. Loading should keep flowing, and callers should get accurate results.

In the parameter check, when the localId is missing, the code calls the callback's onError with -1, logs "非法参数" and returns. It never removes the failed param from `runtimeLoadParamQueue`, and it never calls `execute()` again. The head of the queue stays there, so nothing behind it is ever processed. The fix is to `poll()` the queue and call `execute()` before returning. I'm inferring from the success and error paths that this is the usual way to move on, and I still need to confirm that `execute()` is safe to call again from this point. On the data side, only STATUS_INIT (which moves to STATUS_UNKNOWN_TAIL) and STATUS_KNOWN_TAIL pass data to `messageList.insertAndWatch`. A second load that arrives while the status is already STATUS_UNKNOWN_TAIL falls through and its data is lost, so that status should insert as well.

The error callback throws away the real code by passing 0 where it should pass `errorCode`. Callers probably can't tell failure types apart because of this. Tests should cover three cases. A request with no localId followed by a valid one: the second should still run. Two loads in a row while the tail is unknown: both sets of data should be inserted. A simulated load failure: the callback should receive the original error code.